When the story highlight screen loads subcategories for its default category, the grid is always told to show six covers, even when the server returns fewer. With a short list this probably makes the grid reach past the end of the data. The grid should show at most six covers and never more than the list holds. The screen's callbacks should also follow the standard Retrofit callback contract, as the sibling callbacks do.

Right now StoryHighLightSubCategoryCallback implements a callback type with unclear names. f_2 is the interface, a and b are the success and failure methods, and the body is read from a field called b. On success, if the subcategory list is non-null, it hides the progress bar and stores the list on the activity. If the list is non-empty, it sets a SubCategoryAdapter on subCategoryGrid with a hard-coded count of 6. That count is the problem. A category with, say, three subcategories still asks the adapter for six cells, which probably leads it to index past the list. Passing Math.min(6, subCategories.size()) keeps the six-cover cap and bounds the count by the actual data. I'm applying the same expression in SubCategoryCallback so both paths agree. That callback also drops its size check so an empty list clears the grid. Here the size check stays, so an empty response still leaves the grid as it is.

At the same time I'm moving this class onto retrofit2's Callback, Call and Response. That means onResponse, onFailure and response.body(). It has to happen together with StoryHighLightCategoryCallback, which now chains this request with enqueue, and with the other story and frame callbacks, so every call site compiles against one interface. The failure path keeps only hiding the progress bar. A test should check that three subcategories yield three grid items and ten yield six.